The dashboard list adapters pass analytics ("RD") codes to Dashboard.sendRDCode as bare numeric literals such as 201207210093L and 201207210131L. The same code is copied into several adapters, and nothing says which screen or action it stands for. The people who maintain these adapters want each tracking code referenced by a descriptive shared name, so the same event is always reported with the same value and a reader can tell what a call records. In the find-buddy adapter, the one-letter locals in getItemViewType should also get readable names. Behaviour must not change.

Today FindBuddyAdapter reports two events with raw longs. The item click, which opens a user's home through HomeController.goHome, sends 201207210093L. The add-buddy button handler sends 201207210131L after it calls Manager.addBuddy and, if that call fails, dismisses the loading dialog. The home-navigation code 201207210093L also shows up in HomeBuddyAdapter, BlockAdapter and RecommendedBuddyAdapter, so it is clearly a shared "common home" event. The add-buddy code here is different from the one RecommendedBuddyAdapter sends (201207230111L), so the two adds are separate events. The fix is to point every call at named fields in the dashboard Constants class. That class is also what the other adapters are moving to, which keeps one source of truth. Local constants in each adapter would let the shared home code drift apart again, so I am not doing that. I also have to keep 201207210131L distinct from the recommended-buddy add: it is a find-buddy-specific code, not a generic "add buddy".

While I am in the file, getItemViewType uses c, l, p and b for the controller, buddy list, profile and buddy. I will rename them to controller, buddyList, profile and buddy, and update the comment that mentions p.cn. The logic stays as it is. The null profile still returns type 3 before cn is read. The user's own cn is still checked before the buddy scan and gives type 2. The scan is still skipped when buddyList is null, so the default stays type 0. A match breaks out early with type 1. The linear scan cost is unchanged and outside this task.

Every file that uses the constants needs an import of net.zalvovan.m.platform.dashboard.Constants, and the Constants entries must keep exactly the old numeric values. A test should check that RD_COMMON_HOME equals 201207210093L and RD_FIND_BUDDY_ADD_BUDDY equals 201207210131L. It should also check that getItemViewType still returns 3, 2, 1 and 0 for a null row, the user's own row, a buddy and a non-buddy, including the case where no buddy list is loaded.